The fish hook bobber crashes when built without a registry, and crashes when hit while in a web with nothing in the player's hand. When the held item cannot absorb a hit, the leftover damage passed on is wrong: the bobber takes the full hit and the attacker gets nothing back. The damage split should be correct and neither case should crash.

The constructor already guards `registry` before building `customNameTag`, but then reads `registry.registryName` into `username` unconditionally. That throws when `registry` is null. I'll put the same null check around that assignment. In `attackEntityFrom`, the web branch calls `game.player.controller.getHeldItem()` and dereferences the result at once. An empty hand throws, so I'll make a non-null held item part of the branch condition. With an empty hand, the code falls through to `super.attackEntityFrom` with the full damage.

The split is the real logic bug. The code sets `stack.damage` to `maxDamage` and only then computes `maxDamage - stack.damage`, which is always zero. So `damage` is never reduced, and the entity is hit for zero. I'll record the absorbed amount before calling `damageItem` and forcing `stack.damage`. That value then drives both the reduction and the counter-hit, so neither depends on whatever `damageItem` does to the stack.

A test should cover a null registry, an empty hand in a web, and a nearly broken item. For the last, the damage passed to super should drop by the durability that remained, and the attacker should receive that same amount.